Several Robolectric tests need the device to look online: the language choice list takes picks only online, and the banner loads only online. Each test builds that state itself with the same few lines of shadow connectivity setup, copied between test classes. Tests should be able to state "the device is online" in one shared, readable step, so the setup does not drift or keep being copied.

In LanguageChoiceTest, after building the ComponentActivity, the test gets the ConnectivityManager from the screen. It makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through shadowOf. It then sets those capabilities on the active network. AdGatesTest does the same thing for its FloatActivity before adding the InAppBannerAdView. Both copies carry the same connectivity, shadow and capability imports just for this step. JobTesting already holds the shared helpers for these job tests, such as idle() and model download, so this setup belongs there as well.

I am adding a static method to JobTesting that takes a Context and applies the same capability setup to that context's active network. The body stays the same, so the behaviour of both tests should not change. It takes a Context rather than an activity because only getSystemService is needed. It must still be called on the screen the view will use, before the view is built and idled, since the view probably checks connectivity when it is created or attached. Each call site keeps a short comment saying why it needs to be online. After moving the code, the now-unused imports come out of both tests, and JobTesting gains Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The existing assertions in both tests still cover the outcome: the language list accepts picks, and the banner request ends hidden.